The goods labels in the multi-goods list behave badly. When a recycled row shows an item that has no label details, the previous item's labels stay visible. A label whose colour string cannot be parsed crashes the list. Label colours can also bleed from one label to another, because they share one background. Each row should show only its own labels, each in its own colour. An unreadable or empty colour should fall back to the default red instead of crashing.

Right now `removeAllViews()` on `addLabelViewLl` runs only inside the `goods_label_detail != null` branch. A recycled holder whose new item has a null label list keeps the label views from the item it showed before. For each label, I fetch `R.drawable.bg_label` through `ContextCompat.getDrawable` and cast it to `GradientDrawable`. I then call `setColor` on it directly. Drawables loaded from the same resource share their constant state, so recolouring one can probably change the others that come from it, across labels and rows. Also, `Color.parseColor` throws `IllegalArgumentException` for any string it cannot read. The current code only guards the empty case, so one bad `label_colour` from the backend takes down the bind.

The fix is to clear the container before the null check. That covers every bind, not just the ones with labels. I call `mutate()` on the drawable before casting, so each label owns its colour state. I wrap `parseColor` in a try/catch that falls back to `c_ff2018`, the same colour the empty branch already uses. The three-label cap stays as it is. Tests should check four things. A holder bound to an item with labels, then to one with a null list, ends with no children. A label with an invalid colour such as a bare word that is not a colour name gets the fallback colour without throwing. Two labels with different colours keep distinct backgrounds. The empty colour still gets the fallback.